The add-currency screen for custom stocks and goods no longer builds. It still uses the old currency, navigation, lookup and remark helpers, and the old field and callback names, all of which have since been merged into the app's model, data-access and navigator classes. The screen needs to work against the current model again. The pair currency, price, alias and free-text remark must each land in the right field. The alias must be saved through the shared remark store under the currency source. Duplicate names must still be rejected per type. Until this is fixed, users cannot add a stock or goods item.

Today the activity pulls `AccountNavigator`, `CurrencyDao`, `Currency`, `DataManager`, `NameChecker`, `RemarkUtils`, `SelectMode` and `Stock` from a package that no longer matches the project. It also uses fields the unified `Currency` model does not have: `currencyCode`, `amount`, `note`, and a `remark` that means the alias. The model now has `pairCode` for the pricing currency and `price` for the value of one unit. It keeps `alias` for the name stored in the remark table and `remark` for the free-text note. So I am not adding behaviour. I am re-pointing every use at the real class and at the field with the same meaning.

The field mapping is the part I can get wrong quietly. The remark dialog's result (`onRemarkChange`, renamed from `onRemarkChanged`) is an alias, so it goes to `currency.alias`. The group 2, item 3 text input is the note, so it reads and writes `currency.remark`. Default and chosen pricing currencies go to `pairCode`. The amount dialog, the zero-amount validation and the GOODS display row all use `price`. I keep the `Math.abs` so that negative input is still stored as positive.

Saving the alias moves to `RemarkDao.saveRemark`. Like `CurrencyDetailActivity` does now, I pass `RemarkSource.Type.CURRENCY` and the id as a string. The call still runs after insert or update, so `currency.id` is set, and an empty alias still writes nothing. I am dropping the `setLastCurrencyType` call because the preference manager I am building against offers nothing for it. Whether the last-used type should still be remembered somewhere needs a separate look, not a guess here.

The navigation and widget calls move to the renamed API. That means `ActivityNavigator.selectStock`, `setTitleText`, and `onItemClick` on the grouping listener. Currency selection becomes `openCurrencyChooserForResult(this, REQUEST_SELECT_CURRENCY, false, 1, null)`. I read the `false, 1` as single selection limited to one result, which matches the old SINGLE mode. The result handler already takes element 0 of the returned list. The display name of the pair currency now comes from `CurrencyRepository.getByCode(...).getLocalizedName(this)`.

Lookups need care on two points. First, the duplicate check in the name dialog must compare names within the type, so it becomes `CurrencyDao.findByName`. The old call was named `findByCode` but was passed the typed name. Second, the code checker must report a code as free only when neither a custom nor a built-in currency uses it, and it now asks `CurrencyRepository.getByCode` for the built-in side. `CurrencyDetailActivity` uses `findByCode`, and the checker relies on a null result for unknown codes. I need to confirm that `getByCode` returns null rather than a fallback or an exception. If it does not, the checker should call the finder instead. `refreshItems` also dereferences that result directly, which is only fine if `pairCode` is always a known code.

Tests should pin several things down. A saved alias produces one remark row with the CURRENCY source and the stringified id, and an empty alias produces none. The note round-trips through `remark` without touching `alias`. A GOODS entry of -5 stores a price of 5. A zero price blocks saving with the amount prompt. Entering a name already used by another currency of the same type is rejected and leaves the currency unchanged. Selecting a currency from the chooser updates `pairCode` and the shown localized name.